Several things in the group chat message list misbehave. Tapping a sign-in message does nothing. Our own messages with an unrecognised type hit views that only exist for other members' messages. When a new voice message starts after scrolling, the previous bubble's icon is not reset. Voice files download on the main thread and freeze the UI. Failed downloads leave partial files behind that later count as cached. Picture files are opened and never closed. Each of these should work: sign-in opens its page, the list stays stable, and voice playback stays responsive and correct.

I start with the sign-in handlers in both branches of getView. They build an Intent, put the tid in as "url" and set the class to SignInWebActivity. They never call context.startActivity, so the tap is silently lost. The fix is to start the intent inside the existing try in both places. The picture-decoding path has a similar small gap. It opens a FileInputStream, passes it to BitmapFactory.decodeStream and never closes it. I wrap the decode in a try/finally that closes the stream. Nothing else in the file provides a quiet-close routine yet, so I add a small static helper next to isInsideDir and reuse it for the download path too.

The fallback for unknown message types shows the raw text in left_share_content_rl and hides content_rl. Its own comment says those left-side views are only looked up for other members' messages. Today the condition checks only mtype, so one of my own messages with an odd type touches views that were probably never found. I compare uid with preferenceUtil.getString("loginUser_uid", "") first, so the branch runs only for others. Own messages of unknown type then fall through to the normal paths.

Resetting the previously playing bubble calls parent.getChildAt(myposition + 1). That treats adapter positions as child indexes and assumes exactly one header and no scrolling. ListView children are only the visible rows, so the correct index is the adapter position plus getHeaderViewsCount() minus getFirstVisiblePosition(). I compute it that way in both the right and left branches. If the old row has scrolled off screen, getChildAt returns null or the cast fails. The existing catch already prints that and moves on, and playback is still stopped, which is acceptable because a recycled row gets its icon from getView anyway.

The voice download is the biggest change. It currently runs HttpURLConnection and the copy loop on the UI thread, inside a click handler. I could restructure this with an AsyncTask or a shared executor. A plain Thread that posts back through groupChatActivity.runOnUiThread is closest to how the surrounding code works and needs no new classes. The file and pathStr references must be final to be captured, so I copy pathStr into a final local. The isInsideDir check and the cached-file short-circuit stay as they are, just moved inside the thread.

Moving the download off the UI thread opens a race: the user can tap another bubble or stop playback while it runs. Before starting playback on the UI thread, I return early if playBln is set or myposition no longer equals this position. Only then do I run the existing extension logic, where a name with no dot gets ".amr". For the download itself, I hoist conn, is and fos so a finally block can close both streams and disconnect. On IOException I delete the target file, because a partial file would otherwise pass the file.exists() check next time and be played as if cached. The early close inside the read loop stays. Closing twice through the helper does no harm.

For testing, I would check these cases. Tapping a sign-in message opens the web page from both branches. An own message with an unrecognised mtype renders without a crash. After scrolling, starting a second voice message resets the first bubble's icon. A voice tap on a slow network does not block scrolling. An interrupted download leaves no file in the voice directory. Tapping a different bubble during a download means the first one never starts playing.